Sharing to Yammer goes wrong when the stored token is no longer accepted. The share fails, but the user gets no clear message, and the refused token is kept, so every later share fails the same way. A sign-in whose callback carries no token also leaves the handler looking signed in. A refused share should tell the user it could not share and drop the token so the next share signs in again. A sign-in without a token should leave the user signed out.

In YammerSharing, onErrorResponse only dismisses the progress dialog. A 401 from Yammer leaves the stale token in YammerPreferences, and the user gets no feedback. In YammerHandler.processToken, the result of parseAccessToken goes straight into storeAccessToken and stays in mAccessToken. That result is null for a malformed URL, or a token whose value is null, so hasAccessToken probably reports true even though nothing usable came back. I'll make the error listener reset the token only when networkResponse is present and its status is 401. Other failures, such as a missing response, don't mean the token is bad, so those keep it. In every case the listener shows Constants.USER_MESSAGE_UNABLE_TO_SHARE through Common.showAlertDialog. processToken should store the token only when it and its value are non-null, and otherwise clear mAccessToken. The onComplete comment about storage order needs updating to match.

The test should seed a stale token, share via Yammer through the post box, and wait for the unable-to-share dialog. It should then check that the stored token is null, so the stub probably needs to answer that token with a 401. It should also run processToken on a callback URL without a token and assert that hasAccessToken is false.